Page-view tracking across the app's screens goes through Application.getTrackingHelper2(). We want every chapter/page tracking call to use the app's main tracking helper, Application.getTrackingHelper(), instead. This keeps all page views reported through a single tracking path.

In the weather overview's click handler, a tap on the forecast box or the bio box first records a chapter page ("Wetter" with "Aussichten" or "Biowetter") through Application.getTrackingHelper2(). It then opens tab 1 of MainActivity. The weather map, reporter, promo, contact, live TV, settings, audio recorder, imprint, traffic, DTC and detail screens, and the fullscreen player, make the same trackChapterPage calls through getTrackingHelper2(). The fix is to point each of them at getTrackingHelper() and keep the chapter and page arguments exactly as they are.

I am swapping only the accessor, not wrapping or aliasing the old one. That keeps the call sites consistent and makes it easy to find any leftover use. I still need to check that getTrackingHelper() exposes trackChapterPage(String, String) with the same meaning, and to search the rest of the project for remaining getTrackingHelper2() callers. A test should confirm that tapping each box sends the same chapter/page pair through the main helper and still calls showTabDetails(1, …) with null or an empty DataObject.